When an EIPO confirmation request gets no reply, the confirm screen re-enables its button but shows nothing, so users cannot tell that the confirmation failed. The screen should tell them it failed, using the existing failure message, and stay open so they can try again.

In onPostExecute, a null baseModel currently re-enables btConfirm and returns quietly, and the comment says so on purpose: nothing is shown and the screen stays open. From the user's side, tapping confirm simply does nothing, which looks broken. A null reply probably means a network or parse failure, and that should be reported like any other failure.

I'll keep the re-enable and the early return, so the screen still stays open and the later baseModel.result check is never reached with a null. Before returning, I'll show an EipoAlertDialog with the ayers_eipo_confirm_result_fail string, an empty second argument, and the title hidden. Its OK listener only dismisses the dialog. It must not finish the activity, because the user should be able to retry. I'll update the comment to match. A test should check that a null reply shows the failure dialog, that OK dismisses it, and that the activity stays open with the button enabled.